The exchange details screen can't show a settings row (slippage and the like) for DEX swaps. The settings epoxy model has no way to take its settings data or a click action. It also can't be given a string key the way the list controller builds rows. DEX swap details need this row shown and tappable.

Today ExchangeSettingsEpoxyModel only overrides id(id: Long) to return its own type. It has no builder-style setters, so a controller cannot hand it an ExchangeSettingsData or an onClickAction in a chain. The new DEX content type carries a settings field next to the preview and parameter rows, so the controller needs to build this row the same way it builds the others. I'm matching the pattern the sibling models follow. That means a typed id(key: CharSequence?) override returning the model, and setters for model and onClickAction that call onMutation() before assigning. Calling onMutation() keeps Epoxy's guard against changing a model after it has been added. onClickAction stays nullable so the row can render without a tap handler.

I still need to check the controller that consumes ExchangeDexContent and uses these setters. I also need to check that equals/hashCode in the base model cover model, so diffing picks up settings changes. A test should build the model through the new setters and confirm it binds the given data. It should confirm the click invokes the action, and that mutating after the model is added throws.